Server configuration records currently land in the USER table, so they get mixed in with user rows. Sign-in, switching user and clearing data empty a separate SERVER_CONFIG table that the entity never writes to. Server configuration should live in a table of its own, so those operations act on the data they are meant to.

Right now the SERVER_CONFIG bean's annotation names the table "USER", the same table the USER bean uses. In onCreate, TABLES puts USER ahead of SERVER_CONFIG, so createTableIfNotExists builds USER from the USER class and then skips SERVER_CONFIG because that table already exists. To cover for this, a raw execSQL creates a standalone SERVER_CONFIG table with HIRE_CODE, IP, PORT, TYPE and URL columns. Sign-in, switch user and data clearing empty that table, while the DAO reads and writes USER. The mismatch comes from the annotation, so I fix it at the annotation rather than adding more hand-written DDL. Once the bean maps to its own table, ORMLite creates it from the class, and the execSQL line, its comment and the note about TABLES order can all go.

DATABASE_VERSION stays at 1. That means existing installs have no upgrade step to add the ORMLite-created table. The hand-made SERVER_CONFIG table probably still exists there, and its columns may differ from what the DAO expects, so onUpgrade handling needs a look. A test should save a SERVER_CONFIG through the DAO, confirm that USER rows stay untouched, and confirm that clearing SERVER_CONFIG removes the saved record.